The Dagger factories, including the one that provides the my-books service, run their non-null check through a `checkNotNull` reached via the Zendesk SDK's `R.style` class. Dependency-injection code shouldn't depend on a support SDK's resource class for a basic precondition. Factories should use Dagger's own null check, with the same behaviour and message.

At present `ApiModule_ProvideMyBooksServiceFactory.get()` builds an `ApiMySavedBooksService` from the retrofit, database-helper and book-repository providers. It then passes the service to `style.checkNotNull`, where `style` is imported from `com.zendesk.sdk.R`. It is unclear why a resource class carries a null-check helper. Relying on it ties the DI graph to the Zendesk SDK, and the graph breaks if that class changes or the SDK is removed. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, keeping the same argument and the same "Cannot return null from a non-@Nullable @Provides method" message. I prefer that over Kotlin's `requireNotNull` because the module already imports `dagger.internal.Factory`, and using Dagger's helper keeps these factories consistent.

The same swap is needed in every factory that uses the helper. The Kotlin files use `style` and the Java ones use `R$style`, and both forms need the same fix. A search for `com.zendesk.sdk.R` afterwards should confirm none remain. A test should check that `get()` still returns the constructed service. If a provider is made to produce null, the test should expect the exception with that exact message.